The video ad host activity still relies on an older logging helper, an older delayed-task scheduler and the `PopupView` singleton to report that an ad was closed. The rest of the ad SDK now uses consolidated utilities, such as `Logger3`, and routes callbacks through `AdDispatcher`. The activity should use those same pieces so it keeps building as the old helpers go away. It should still show the close button after the 15-second wait, and the right listener should learn that the ad at this position was closed.

Right now `VideoPlayerActivity` logs through `Logger2` from `adsdk.core.view.ads.util` in `onCreate`, including the early exit when the intent has no position (it reads -1). It schedules the "show close button, hide video player" runnable with `TaskScheduler.providers`. When the user closes, it destroys the presenter, calls `PopupView.getInstance().forPosition(...).onClosed()`, clears the presenter and finishes. `PopupView` is really the overlay view base class that `PlaceholderStub` extends, so using its singleton for close notifications is probably the wrong owner. `AdDispatcher` is already imported here and exposes the same `forPosition(...)` lookup. The surrounding code is moving to consolidated utility packages, so these three dependencies are the odd ones out.

I will swap the logger calls to `Logger3`, which `BaseApiRequest` already uses, and keep the messages. The close notification will go to `AdDispatcher.getInstance()`. For the delayed reveal I will post onto `AppContext.getAdView()` with `postDelayed`, so the runnable runs on the main thread, where touching the close button's visibility is allowed. I could instead keep a scheduler and just point it at a new package, but posting to a view avoids pulling in another helper for a single UI-thread delay.

Edge cases need a look. If `AppContext.getAdView()` can return null, or a view that is not attached, the post may never run and the close button would never appear. A finished activity could also still receive the callback, so I should check whether anything cancels it. Removing the `PopupView` and old `TaskScheduler` imports is needed, and I should confirm nothing else here uses them. A test should check three things: the close button becomes visible after the delay, closing triggers `onClosed` on the `AdDispatcher` entry for that position and finishes the activity, and a missing position finishes immediately.